The game-section model that holds the excluded filenames, extensions and folder names no longer fits the rest of the serialization layer. It still uses lazy-mode, serializer-factory and data-class helper types that neighbouring code has moved away from. Its serializer table also carries a dollar-prefixed name that no longer matches how other code refers to it. I want this class to use the same lazy, serializer and formatting helpers as the surrounding model classes, so the blacklist data decodes cleanly. Its equality hash and readable text form must not change.

Right now GameSectionJson builds a static array named $childSerializers with three lazily created entries. There is one per list field, in field order, each produced by a ChildSerializerFactory with ids 18, 19 and 20 under LazyMode.PUBLICATION. hashCode folds the first two list hashes through DataClassHelpers.hashStep and adds the third, and toString finishes its text through DataClassHelpers.appendTail. The rest of the serialization code is moving to the standard kotlin types: a sibling file now imports kotlin.Lazy, and the blacklist parser calls decodeFromString with the serializer first. This class is out of step with that.

I keep the shape of the static block and only swap the parts. The mode becomes kotlin's LazyThreadSafetyMode.PUBLICATION. That keeps the behaviour the comment describes: racing first reads may build more than one serializer, but only one value is kept. Each entry is built by a list serializer provider that gets the same ids, 18, 19 and 20. I rename the array to childSerializers. Any code that reads the old dollar-prefixed field, probably the companion's serializer or a generated serializer class, still needs a look so that it uses the new name. I also type the local empty default as List rather than EmptyList. It is only ever assigned to List fields, so the narrower type gains nothing.

The helper in hashCode needs care. The new hashStep in StringOutlines takes the list first, then the running value, then the multiplier. The old one took the running value first. I pass excludedExtensions, then excludedFilenames.hashCode() * 31, then 31, and still add excludedFolderNames.hashCode() at the end. If the new helper computes the same step, probably (acc + list.hashCode()) * 31, equal objects hash the same as before. That is worth checking rather than assuming. For toString, MiscUtils.appendList takes the same builder, the folder-name list and the closing ")", so the text stays "GameSectionJson(excludedFilenames=…, excludedExtensions=…, excludedFolderNames=…)".

A test should pin down several things. hashCode should give the same number for fixed list contents as it did before, and it should differ when the lists are given in a different order. toString should produce that exact string. The constructor that takes seen1 should fall back to the empty list when a field's bit is unset. Each childSerializers entry should resolve to a serializer on first read and hand back the same instance on later reads. Decoding a sample blacklist through the parser should still fill media.excludedFolderNames.